Our Compose screens still reach into view models through Java-style setter and getter methods such as setLazyListState and getLazyListState. We want them to use Kotlin property syntax so the UI reads idiomatically. We also want the shared section divider composables usable across the module instead of being private to one file.

Today NoteManagementUI checks viewModel.isLazyListStateInitialized() and, only when it is false, calls viewModel.setLazyListState(rememberLazyListState()). The same explicit-setter pattern appears across the poll, topic detail and grid screens. The view model interfaces are probably being turned into plain var properties, so these call sites have to switch to assignment, for example viewModel.lazyListState = .... The guard stays as it is. The state is still created once and stored in the view model, and rememberLazyListState is called only while no state exists yet. I am not wrapping the state in remember locally, because the point is for the view model to hold the scroll position beyond this composable.

SectionsDivider also moves from private to internal here, as its counterpart in the polls file does. Two private functions with the same name in different files of a package do not clash. Once they are internal, though, two top-level SectionsDivider functions in the same package would. Their parameter names differ (horizontalPadding and verticalPadding versus startPadding and endPadding), but differing names alone do not make overloads, and a call using only defaults may still be ambiguous. I still need to check whether the files share a package. The interface has to expose lazyListState as a mutable property, and isLazyListStateInitialized has to remain. A test should pin down that the list state is set exactly once and survives recomposition.